Hot fixes never reach the shopping cart total listener or the other small listener classes that share the same patch hook. The hook's static field uses a name that differs from the one the patching framework probably writes to when it installs a fix, so the framework cannot switch these methods over. Every such class should be reachable by hot fixes again.

Today ShoppingCartSumListener declares its static ChangeQuickRedirect field as patchRedirect. In shoppingCartSum, that field goes to PatchProxy.isSupport and PatchProxy.accessDispatch, along with method id 4459 and the two float parameter types. Robust probably looks up and assigns the redirect through a field named changeQuickRedirect by reflection. If so, patchRedirect is never set, isSupport always fails, and the normal DecimalMath total update always runs even when a fix is loaded. The cart quantity callback, the dialog finish listener, the registration listeners and the value-change listeners all follow the same pattern, so each of them needs the same rename.

I am renaming the field, not wrapping it or adding a second field. The framework works only by name, so keeping two fields would just invite drift. The method ids, argument arrays, parameter-type arrays and the else-branch logic stay exactly as they are. Before finishing, I still need to search for any other reference to patchRedirect, such as tests or patch classes, and update those too. A test should set changeQuickRedirect through reflection to a stub that claims support, then check that shoppingCartSum dispatches to the stub and does not touch the totals.